Two comments in JunkActivity misdescribe what the code does. One says an "upgrade" is triggered when the ad request succeeds, and the other speaks of a pending "update". What the code actually does is preload a native ad and check whether a reward video is cached. Readers are misled about the behavior, so the comments should describe it accurately.

In onRomFeedReady, when succ is true, the code logs a metric and calls UpdateLauncher.preloadNative with the "cleaner_rom_during_nativefeed" key. The comment above it says an upgrade is triggered, and nothing in that branch does an upgrade. In promptDuringRomFeed, the guard checks ConfigState.shared().getFlag() and that UpdateLauncher.isRewardVideoReady is false for "cleaner_duringrom_feed", then preloads a reward video. Its comment talks about an update already being pending. Both comments probably took their wording from the UpdateLauncher class name rather than from the methods being called.

I'll reword both comments to match what the calls do: a native ad is preloaded only on success, and the second method runs only when the flag is on and no reward video is already cached for that key. Renaming UpdateLauncher is out of scope because other code likely depends on it. Behavior does not change, so there is nothing new to test.